Paying a reward's delivery fee with the wallet does not finish properly. After the buyer picks the wallet in the reward's payment grid, enters a phone number, attaches a slip and taps Pay on the payment screen, the redeem result has no handling there. No completion dialog appears, the buyer is never taken to the new order, and a failure leaves the pay button disabled. The wanted outcome is that the reward's points are deducted, a completion dialog appears, and its OK opens the order detail. Rewards paid by wallet are a real checkout path, so this matters.

The wallet payment tests already cover the ordinary cart. They check the paid record's phone number and slip, and that it is not yet approved. Nothing follows a reward through the same payment screen. For a reward, CartActivity is started with callFor "rewardCart" plus the product, SKU, expiry date and unPair extras, and RewardCartFragment hosts a payment grid. Choosing the wallet cell moves to PaymentFragment, which submits through MemberPoint/v2/RedeemOrder. In ResourceObserver, kind 6 is the observer for that result, and it probably has no branch yet. So the response is never turned into anything the buyer sees.

I'll give ResourceObserver a case 6 keyed on the resource status ordinal. On success it dismisses the progress helper, reads the order id from the PostOrderResponse, and shows the dialog_for_order_complete layout as a non-cancelable AlertDialog. In English it sets the success text. On error it dismisses the helper, re-enables payButton and shows a snackbar with the error message. The dialog's OK area needs a listener that dismisses the dialog and builds the order payload. The points label falls back to "Points" when the prefs hold none. The listener then launches the order view with the stored token and the order id, and finishes the activity. The payment helper's prefs are read with no null check, which is worth keeping in mind. The close icon is meant to open the order too, so its listener still needs a look.

In the test I log in as seed user 2, who has 2,400 points, and store that user's id. I wait until tv_reward_point reads 500 before going on. I call RewardCartFragment.onItemChosen(3) directly rather than simulating a tap. The grid's click listener belongs to the reward cart, and the thing under test is what happens after the wallet is chosen.

The test should pin three things. First, the completion dialog appears, found by its tvOkDialogPaymentComplete view. Second, the member's total points drop to 1,900, so exactly the reward's 500 are taken. Third, clicking OK starts com.jalroza.orderdetail.ShopDooraOrderDetailActivity. That checks the points balance and the navigation, not just that no crash happens.